After credits are bought, the parking (activation) screen shows a banner on top of its content. When the user tries to swipe that banner away with a finger, the touch does not dismiss it. Instead the app crashes with a ClassCastException. The banner should slide off and be removed when swiped up, like a dismissable banner is meant to be. This matters because the crash happens right after a purchase, on a screen people use all the time.

Today, when a banner has no listener and is dismissable, DialogFactory puts the focusable, clickable setup and the ViewTouchListener on the dialog view's root. The touch listener drags the banner by changing layout margins, the top margin that the slide-back animation also drives. That probably assumes the touched view's layout params are of one particular type. The root's params don't match that assumption, so the cast fails on the first drag.

I think the listener belongs on the banner's container, since that is the view the drag and slide-back actually move. So I'm moving the touch setup from root to container, and I'm adding a comment saying the container takes the touches because its margin is what gets dragged. The click path stays on root, both for banners with a listener and for non-dismissable ones. In NotificationMessageBinding, bindings[0] is cast to LinearLayout. It needs to be a RelativeLayout instead, matching the layout's outer element, and the now-unused LinearLayout import goes away. Other bindings built on NotificationBinding probably deserve the same check.

The test needs to reproduce the real path. It opens ActivationActivity with a vehicle and delivers the credits-bought result (request 232, result -1). It then idles the looper for 1600 ms and checks that the AlertDialogHelper banner is the last child of content and is visible. From there it sends real down, move-up and up events through the decor view at the banner's center, rather than calling the listener directly, so that touch routing and the cast are both exercised. After the animation has had time to run, the test asserts that the banner's parent is null, meaning it has actually been removed and not just moved.